On the loan signing personal info screen, the photo popup has its two buttons wired backwards. Tapping the camera button runs the album handler, and tapping the album button runs the capture handler. The photo upload also has a session problem. It passes the session cookie through a static field on AsyncHttpClient, so the value applies to every client, and it reads the cookie through names on HttpClient that no longer match. Each button should do what its label says, and the upload should send the current session cookie with that request only.

The upload code builds an AsyncHttpClient and adds headers to it. It then copies the session into the static AsyncHttpClient.cookie. When HttpClient.cookieName is non-null the value is the name, a semicolon, then HttpClient.cookieValue; otherwise it is the value alone. Because the field is static, whatever is written here carries over into every other AsyncHttpClient in the app. When there is no cookie value, the field keeps whatever an earlier screen left in it. I will send the value as a Cookie header on this client instead. That matches how the other headers are already set here and keeps the session on the one request that needs it. I will read HttpClient.sessionCookie for the value and HttpClient.cookie for the optional prefix, keeping the same "prefix;value" format and the same empty and null checks. If there is no session value, no Cookie header is sent.

In the popup setup, btnPopupCamera is bound to PopupCameraClickListener and btnPopupAlbum to CameraCaptureClickListener. Going by the names, those are crossed, so I will swap them: camera gets CameraCaptureClickListener and album gets PopupCameraClickListener. It is worth confirming that each listener really does what its name suggests before swapping.

The same static-cookie pattern and swapped buttons show up on other upload screens, and they need the same fix so the session handling stays consistent. Something should probably still check for any remaining reads of AsyncHttpClient.cookie. A test should assert three things: the upload request carries the "prefix;value" header, the bare value when there is no prefix, and no Cookie header when the value is empty. Tapping the camera button should launch capture, and tapping the album button should launch the picker.